The info icons across the app (battle sheet, start-battle popup, streamer rankings, community details and leaderboards) have no test coverage. Tests should confirm that each icon, scrolled into view as a user would, opens a popup that explains in readable prose and does not show a raw string key.

The abstract AppTest base already has helpers like assertOnScreen, idle, waitFor and rowText. Nothing in it checks that tapping a help icon does anything useful. I want one shared assertion that several test classes can call with any number of views. For each view, it scrolls the view into place with requestRectangleOnScreen, waits for idle, and asserts the view is on screen with a size. It then records how many dialogs ShadowDialog has shown, clicks the view, and waits for a newly shown dialog that is still showing. That dialog's tv_message must contain a space. The space check is a cheap way to tell a real sentence from an unresolved key.

I count only dialogs shown after the click. Otherwise an earlier popup could satisfy the check. On failure, the message names the control by its resource entry name, so it is clear which icon broke. The callers in the battle, rankings and community tests pass their iv_info-style icons. This assumes all of these open a dialog whose text view has the id tv_message, which probably still needs a look for each popup.